View visibility helpers in the UI code are called through a class named `ViewUtils2`. The name is confusing: the "2" suffix suggests a duplicate or temporary copy and tells nobody which helper to use. The dictionary search popup and its search runnable, the note annotation view, the search view binder, the recommend popup and other call sites all go through it. The wanted outcome is one clearly named visibility helper in `app.ui`, with every caller using it. Show, hide and toggle behaviour must stay exactly as it is today.

In `DictionarySearchRunnable`, the search result handler resets the dialog first. It hides `actionsLayout`, `buttonSeparator`, `openButton` and `saveButton`, then shows `actionsLayout` again. After that it branches on the ordinal of `dialog.selectedDictionary.type`. Case 1 shows the word, embedded and definition views and fills in the definition text. Case 2 sets up the open button and toggles the separator with `setVisibleOrGone`. It shows `webContainer`, hides `embeddedView`, and then either reports no network or loads the URL. Case 3 hides the web and embedded containers, starts the lookup intent, shows `wordView` and hides `definitionView`. Every visibility change goes through static calls on `app.ui.ViewUtils2`.

The problem is only the name. The "2" suffix gives no meaning, and it makes readers wonder whether a different helper is the proper one. Calls to the class are spread across `DictionarySearchPopup`, `NoteAnnotationView`, `SearchViewBinder`, `RecommendPopup` and this runnable, and probably other files. So the rename has to cover every importer at once, or the build breaks.

I will rename the class to `app.ui.ViewUtils` and keep the method names exactly: `setGone`, `setVisible`, `setVisibleOrGone`, `setVisibleOrInvisible`. Then each call site changes only in its import and the class qualifier, and the call order in every branch stays the same. I considered two alternatives. One is a thin `ViewUtils` that forwards to `ViewUtils2`. The other is keeping `ViewUtils2` as a deprecated alias. Both keep the confusing name around, so they don't fix the actual problem. Before the rename I need to check whether a `ViewUtils` already exists in `app.ui`. If it does, its methods have to be merged with these, and their signatures must not collide.

Some things need care. The runnable has odd code that I leave alone because it is outside this task: it computes `typeMessage` and never uses it, it calls `type.name()` and discards the result, and `isSeparatorEnabled()` is checked twice. `DictionarySearchPopup` passes `dialog.getButton(...)` results, and `SearchViewBinder` passes a `container` field. The helpers probably tolerate null views, since dialog buttons can be absent. That behaviour has to carry over unchanged with the renamed class. I only move the class, so it should.

Beyond the files I know about, I have to search the whole project for any remaining `ViewUtils2` reference, including layouts and reflection strings if there are any. I also need to check any keep rules that name the class.

A test should pin down the contract of the renamed helpers. `setGone` gives `View.GONE` and `setVisible` gives `View.VISIBLE`. `setVisibleOrGone` and `setVisibleOrInvisible` map true and false correctly. If the helpers accept null views, a null argument should not throw. For the dictionary popup, a test could drive the runnable with each dictionary type and check that the visibility states are unchanged. In case 2 that includes `webContainer` ending up visible and `embeddedView` gone. A successful compile with no `ViewUtils2` references left is the main proof.